The restart blocks for composables such as ImageCard go through opaque helpers: runtime.ComposeHelpers.updateChangedFlags, and they return the unexplained i2.z_2.a. They should use the standard Compose runtime flag update and return Kotlin's Unit, so they read clearly and behave like ordinary Compose restart code.

ItemCardRestart.i re-invokes ComposeUtils.ImageCard with the stored item and viewModel, the composer cast to runtime.Composer, and changed with bit 0 forced on. That value goes through ComposeHelpers.updateChangedFlags, and the method returns i2.z_2.a. Both of these are project-local indirections. What they do is unclear from the names, even though their role is clearly the changed-flags update and the Unit result. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old helpers, because that would keep the obscurity. The import of runtime.ComposeHelpers goes away and the androidx import is added.

The same substitution is needed in the sibling restart blocks (MarkdownRestart, TitleBarRestart, TopBarRestart and others), and also where H.b_2.A is used, so everything is consistent. Before dropping the old helpers I still need to check that they are equivalent to the runtime function and the Unit singleton. A test should confirm that the flags passed to ImageCard on restart are unchanged, including the forced low bit, and that i returns kotlin.Unit.